When a queued SDK log fails to dispatch, the drain stops and only that failed entry goes back into the pending queue. Every entry queued after it is silently dropped. All undelivered logs should stay queued, in order, so they can be retried later.

drainSdkLogQueue copies pendingLogs into a local arrayList and clears the shared queue under EventDispatcher2.stateLock. It then walks the copy without holding the lock and calls QuantumNexusSDK.dispatchSdkLogHostEvent for each string. On the first false return it takes the lock again, adds just that one string back to pendingLogs, and returns. The entries after it in the copy have already left the shared queue, so returning early throws them away. The doc comment describes the same one-entry behaviour, so it needs updating too.

I want to keep the early stop, because continuing after a failure would likely just fail again. The fix is to re-append the failed entry and everything after it in one addAll of a sublist of the copy. The loop index is probably incremented before the failed entry is handled, so the sublist has to start at i - 1 and run to size. I should confirm that against the loop. A test should queue several logs, make a middle dispatch fail, and check that exactly that log and the ones after it remain pending, in their original order. It should also cover a failure on the first entry and one on the last.